Several Robolectric tests each set up the app's FileProvider themselves, and each does it differently. The image-picking test resolves the provider from the package manager and builds it. The sharing test clears FileProvider's static path cache and registers a provider by authority. The backup/restore setup does yet another variant. This duplicated emulation of a new process is easy to forget in a new test and easy to get subtly wrong. Every test that boots the app should get the manifest's FileProvider and a fresh path cache the way a real process start would, without per-test boilerplate.

Right now AppRun.boot() clears the leftover singletons and sets up WorkManager the way the manifest's initializer would. It does not touch the FileProvider. So each test that needs content URIs patches that in its own way. NoteActionsTest's image test looks up the provider info by the package name and calls Robolectric.buildContentProvider(GenericFileProvider).create(provider). SharingTest reflects into FileProvider.sCache to clear it, then calls setupContentProvider only if no client is found for the authority. BackupRestoreTest's @Before clears sCache and creates the provider too. The static sCache is the real hazard: FileProvider keeps the paths it parsed across tests in one JVM, which a new process would not.

I'll move both steps into boot(): clear sCache, then Robolectric.buildContentProvider(GenericFileProvider::class.java).create(). boot() already stands for "what a new process gives the app", so the provider belongs there, and I'll extend its doc comment to say so. I should check that every test that now relies on it goes through boot(), probably via AppRun.start(). In the image test, start() is called only after the provider setup I'm deleting, which should be fine. I'll then drop the per-test code and the now-unused imports: PackageManager and GenericFileProvider here, and FileProvider in the backup test. The backup test keeps its PickedFiles provider, which stands in for the document picker rather than the app, and I'll reword its comment. The image-resize and share/backup tests should pass unchanged and keep pinning that FileProvider URIs resolve.